The video playback test opens a channel page by hand: it builds a channel, routes to it from the home screen, starts the next activity and forces the feed's height. The shared test helpers probably already know how to open a channel page. The test should use that common path so channel setup lives in one place and cannot drift.

Right now `channelPage` in `VideoPlayTest` makes a `Channel`, sets `id`, `fromId` and `name`, calls `ChannelRouter.launchNormalChannel` from `App.home()`, and starts the result of `shadowOf(home).getNextStartedActivity()` through `App.start`. Then it sets the feed `RecyclerView`'s layout height to 1920 and requests a layout before polling for the card. I believe `App.channelPage(home, id, name)` already exists in the test support code, so I can replace the whole block with one call and drop the `Channel` and `ChannelRouter` imports. I prefer this to keeping a local copy, because two copies of the launch steps would drift apart whenever routing changes.

The part to check is the forced 1920 height. I am dropping it on the assumption that the shared helper, or the way it starts the activity, already gives the feed a real size. If it does not, the feed could lay out with zero height and show no cards. The test still finds the `RecyclerView`, idles the main looper and waits for `App.shows(feed, title)`. That wait is what would catch the case: the test should still see the titled card appear.